The gallery detail screen wires its grid focus listener and its file-list callback through classes named GalleryDetailActivity$8 and GalleryDetailActivity$9. These names say nothing about their role and make the code hard to read and maintain. The helpers need descriptive names, and behaviour must stay exactly the same.

Right now GalleryDetailActivity hands mFileListGridView a GalleryDetailActivity$8 as its child-selected listener. It hands OneDeviceListDbApi a GalleryDetailActivity$9 built with the activity and the page. The numbered names come from nowhere meaningful. They also leak into shared dispatchers: KeyListenerDispatcher casts by kind to GalleryDetailActivity$8, and IndexedRunnable casts by kind to GalleryDetailActivity$9. I'm renaming them to GalleryDetailChildSelectedListener and GalleryDetailFileListListener, and doing the same for the sibling classes in PictureDbFragment and GalleryFragment.

These are renames only. The constructor arguments stay (this) and (this, page). The static entry points keep their names, handleChildKey and retryOnFailure, so the dispatchers only need new types in their casts. The kind numbers and their order must not shift, or a ClassCastException follows. In the listener I'll replace the raw key numbers with KeyEvent constants. Each constant equals the number it replaces. The constants equal those numbers, so the DPAD-down and last-row focus logic stays identical.

Tests should pin down these cases. DPAD_RIGHT is consumed on the last file. DPAD_DOWN is blocked at index size minus 5 and on every item of the last row in grid mode. The retry still loads the same page.